The MicroMapping constructor uses awkward parameter names: a misspelled "setCorrespondances" and numbered names like "leftConcept2" and "rightConcept2". The parameters should be named after the fields they set, so the signature and any generated docs read clearly, with no change in behaviour.

The full MicroMapping constructor takes a hash, label, quality, valuation, a set of correspondences and two concepts. It delegates to this(hash), copies the scalars and wraps the set in Collections.unmodifiableSet. The set parameter is misspelled "setCorrespondances", and the concepts are "leftConcept2" and "rightConcept2". Those suffixes were probably added to dodge clashing with the fields. Renaming the parameters to correspondences, leftConcept and rightConcept matches the fields. Assignments already go through this.x, so the shadowing is harmless and nothing else in the body changes. InMemoryStore.setAllModifiable has the same issue with "modifiable2", so I'll rename that too.

Parameter names aren't part of the Java binary signature, so callers need no changes. The one trap is any assignment missing its this. qualifier, which would silently assign the parameter to itself. I'll check every assignment. Existing tests that build a MicroMapping and read back its correspondences and concepts should pass unchanged.